The wallpaper draw task in the reset wallpaper service is hard to read. Its local variables carry opaque names like `i` and `i2`. It keeps a local copy of the canvas that adds nothing. Its fallback fill uses `ViewCompat.MEASURED_STATE_MASK`, which happens to equal opaque black, so the intent is hidden and it pulls in an unrelated androidx dependency. I want the code to read clearly, with the drawing behaviour unchanged: the preview bitmap is drawn, or the canvas is filled black when no usable bitmap exists.

Right now `run()` reads the engine's `width` and `height` into `i` and `i2` and passes them to Glide's `submit` to load `R.drawable.bg_wall_preview_1` in preview mode. It also copies `this.canvas` into a local that only shadows the field. When the bitmap is null or recycled it calls `drawColor(ViewCompat.MEASURED_STATE_MASK)`. That constant is a view-measurement flag. Its value is 0xFF000000, so it works as black, but only by accident. I'll rename the dimensions to `width` and `height`, drop the redundant local and use the field directly, and fill with `Color.BLACK`. `Color.BLACK` is the same integer, so the pixels are identical. That lets me remove the `ViewCompat` import and import `android.graphics.Color`. Writing a literal hex value would also work, but `Color.BLACK` says what it means.

I'm keeping the Glide request, its options, the try/catch around `target.get()`, and the null-or-recycled check exactly as they are. This is cleanup only. I'm doing the same kind of parameter renaming in the web view client, where `str` becomes `url` and `bitmap` becomes `favicon`. The check afterwards is simple: the draw task should still submit at the engine's dimensions and still fill opaque black when there is no usable bitmap. A test asserting the fallback colour equals 0xFF000000 would confirm nothing shifted.